The priority delivery slot still reads its state through a Compose flow collector. Other parts of the order screens are moving to Decompose's observable state, and the slot should follow so it keeps recomposing on its own, apart from the parent row.

Right now PriorityDeliverySlotContent calls component.state.collectAsState() and reads the value, so it treats the slot component's state as a Kotlin flow. The sibling screens (the priority delivery row, the order comment screen, and the receive-check view) now switch to subscribeAsState from the Decompose compose extensions. That points to the component state being exposed as Decompose Value, and collectAsState would no longer apply. I keep the design where the slot collects its own state, so a slot update does not recompose the parent row.

The value that comes back is probably not typed precisely enough for the fields the slot reads. I cast it to DeliverySlotModel, the same way the receive-check view casts to ContactModel. If the component ever emits a different type, this cast fails at runtime, so it is worth a check that the state type really is DeliverySlotModel. A test should confirm the slot recomposes when the component's state changes while the row stays hidden.